When the DDQ fragment's page is rebuilt, its first load appends to whatever goods are already in the list and keeps the old page counter. The result is duplicated items and a wrong next page. A rebuilt page should start fresh, from page one with only its own results.

initData calls getCommdityList with an empty page, and the response handler always does goods_list.addAll before posting message 3 to mHandler. Per the existing comment, only pull-down clears the list first. So when initData runs again on an existing fragment instance, and the field-held goods_list and current_page survive, the first page's results get stacked onto the previous contents. The pull-up counter also continues from wherever it stopped. The fix is to reset state at the start of initData: set current_page back to 1 and clear goods_list before the request.

I am resetting in initData rather than clearing inside the response callback. The callback also serves pull-up appends and must keep appending, and initData is the one entry point for a first load. I will update the comment in the callback so it says the first load and pull-down clear the list. If an adapter holds the list, it may briefly show empty until message 3 arrives, which is acceptable. A related fix in the search activity moves its clear so an empty keyword no longer wipes the results. A test should rebuild the fragment and check that the list holds only one page and the next pull-up requests page 2.